Our swipe binder classes, such as the one for PrescriptionHeaderInfo, name the placeholderview library's types through short names like j, l.a_2, i.a_2, g and h. Those names say nothing about what a binder extends or what its hooks receive, so the binders are hard to read, review and maintain. We want every such binder to refer to these types by the library's public, descriptive names. What each binder does should not change: the same layouts, the same bindViews work, and the same empty click and swipe hooks.

Right now PrescriptionHeaderInfo$DirectionalViewBinder extends j, parameterised with PrescriptionHeaderInfo, l.a_2, i.a_2 and g. Its hooks take the same short types. bindViews, bindClick, bindLongClick and bindSwipeView receive an l.a_2. bindSwipeInDirectional, bindSwipingDirection and bindSwipeOutDirectional receive an h. The code works, but nobody can tell from the names that l.a_2 is the frame view the layout is inflated into, or that h is a swipe direction. Why the names have this form is unclear. The fix is to say what each one is.

Each short name maps to one library type. j is SwipeDirectionalViewBinder. l.a_2 is SwipePlaceHolderView.FrameView. i.a_2 is SwipeDirectionalView.SwipeDirectionalOption. g is SwipeDecor. h is SwipeDirection. I import these five types and use them in the class header and in every override signature. I considered spelling out fully qualified names, as the CommonTextItemView and InvestigateTextItemView binders do for SwipeDecor and for their item class. Here the imports keep the header readable, and this file has no name clash that would force qualification. Java has no type aliases, and wrapping the library classes in our own subclasses would add types we do not need. Renaming the references is the smallest honest change.

Override signatures are the main risk. Every overridden method carries @Override, so any parameter type that does not match the base class fails to compile. That gives a strict check that the mapping is right. The method bodies stay as they are. bindViews still stores the iphi_divider view into the field named ipm_divider, which is the field onResolved reads. bindClick, bindLongClick and the swipe hooks stay empty. The parts of the class between the hunks, probably the constructor and hooks such as resolveView, unbind, bindSwipeTouch and the swipe cancel and head hooks, still need a look in case they mention another short name.

The same rename applies to the CommonTextItemView, InvestigateTextItemView and VitalInfoItemView binders, which use the same j, l.a_2, i.a_2, g and h pattern. Other binders in the project probably do too. I need to search for any remaining imports of single-letter placeholderview types. I also need to confirm that the library version we build against exposes these public names, so the imports resolve.

Since nothing is meant to change in behaviour, the first test is that the project compiles with every @Override satisfied. Beyond that, a test should build this binder around a PrescriptionHeaderInfo and resolve it into itemview_prescription_header_info. It should check that ipm_divider ends up holding the iphi_divider view, and that the click and swipe hooks leave the item untouched. For CommonTextItemView, a test should check that a tap on icst_container still reaches the item.